The boundary builder still depends on a local boundary-rule abstraction under the `jts.algorithm` package instead of the standard JTS boundary node rule. Other code in the project is moving off its own copies of JTS pieces and onto the real `org.locationtech.jts` classes, such as the overlay operation. The builder should take the library's boundary node rule in its constructors, in `boundaryOf` and in `hasBoundary`. Its default should be the usual mod-2 rule. Callers can then pass any rule JTS provides without converting between two near-identical types. Boundary results must not change.

Today `BoundaryBuilder` holds a `BoundaryRule` from `jts.algorithm`. The single-argument constructor defaults it to `BoundaryRule.DEFAULT_RULE`. The rule is consulted in two places: for a closed line, where the shared endpoint is asked about with a count of 2, and when walking the endpoint-count map, where each entry's count decides whether the point goes into `bdyPts`. Both calls go through `isBoundary(int)`. The public static helpers `boundaryOf` and `hasBoundary` also take the local type. Anyone using the builder is tied to that parallel abstraction.

The fix I'm taking is a straight swap to `org.locationtech.jts.algorithm.BoundaryNodeRule`. It covers the field, the constructors and both static helpers. The two rule checks become `isInBoundary(int)`, which takes the same endpoint count. I could keep the local type and adapt it to the JTS one, or put a wrapper at the API edge. That would keep two ways to say the same thing, which the wider move (for example `SnapOverlay` now calling `OverlayOp.overlayOp`) is trying to remove.

The real subtlety is the default. I'm mapping `DEFAULT_RULE` to `BoundaryNodeRule.MOD2_BOUNDARY_RULE`. Before committing, I need to confirm the local default really was mod-2. Otherwise single-argument callers would quietly get different results. Under mod-2 a closed line gets an empty multipoint boundary, because 2 is even. A point touched by an odd number of line ends is in the boundary. Empty input still returns `emptyBoundary()` before any rule is asked. The `hasBoundary` paths for dimension 0 and for dimension 2 and up are unaffected apart from the parameter type.

Every caller that passes the old rule type or its constants needs updating. Once nothing references the local rule class, it can probably be deleted. Tests should cover several cases. One is a closed ring under mod-2, which gives an empty boundary, and under the endpoint rule, which gives its start point. Another is a multilinestring with shared endpoints of odd and even counts. A last check should confirm that the single-argument constructor gives the same boundary as `Geometry.getBoundary()` for linear inputs.